When a peer calls, the voice and video call screens show the peer's raw chat account id as the caller's name, not the nickname the app already knows from earlier messages. The call record left in the conversation has the same problem. Once a call has been the last message, the message centre row and the chat title may stop naming the peer properly. A caller who has written before should be named by their nickname on the ringing screen, in the message centre and in the chat title, both after a voice call and after a video call.

Right now VoiceCallActivity puts `username` straight into `tv_nick`, and VideoCallActivity does the same with `peerUsername`. Both are chat ids, so the screen shows something like the id that ChatUtils.getChatId derives, not a person's name. The static saveCallRecord writes a text message flagged `is_voice_call` or `is_video_call`. It marks the message as received for an incoming call and sent for an outgoing one, but it carries no nickname attributes. The message centre and chat title probably read the peer's name from the last message's attributes. If so, a call record that becomes the last message erases the name the earlier messages carried.

The app keeps no separate contact store that I can lean on here. The nickname travels on messages: a received message carries the sender's `my_user_nickname`, and a sent one carries `other_userinfo_nickname` for the recipient. I'll add one helper, `peerNickname`, in VoiceCallActivity. It looks at the last message of the conversation with the peer and reads whichever attribute matches its direction, mirroring how the message centre reads it. VideoCallActivity reuses it, so there is one reading rule, not two that can drift apart. Fetching the user's profile over the network at ring time would be slower. It could also disagree with what the message centre shows, and the ask is that the names match.

Edge cases: a caller who has never written has no last message, so the helper returns an empty string. The screens then fall back to the raw id, which keeps the current behaviour for strangers. A last message that lacks the attribute gives the same empty default. For the record, saveCallRecord has to set the attribute the message centre will read for that direction. An incoming record is a received message, so it gets `my_user_nickname`. An outgoing record gets `other_userinfo_nickname`. The value comes from `peerNickname(peer)`, read before the record is saved so it still sees the earlier message. Each record then carries the name forward, and a second call right after the first still resolves it, because the previous record now holds the attribute. If the peer is unknown, the record holds an empty nickname, which is no worse than today.

The test in CallTest needs `peer` as a field. The `ring` helper should take the expected shown name, while the old overload keeps expecting the raw caller id. The test sequence is: the peer sends "Hi", then a voice call rings. The screen's `tv_nick` should show the nickname. After refusing, a MessageItemView updated with the conversation should show the nickname in `tv_name`. A ChatActivity opened through ChatUtils.getChatIntent should show it in `tv_title`.

Then a video call follows, with the voice record as the last message. That second ring checks the carried-forward attribute, and the row should still name the peer after the video record is saved. Existing tests that use `ring` without a prior message keep asserting the raw id, which pins down the fallback.